Two helper types that show up all over the coroutine lambda classes have opaque names. One is the continuation type, which is passed into every constructor and into `create`. The other is the null-check helper, which is called on values before they are used. Because of these names, anyone reading a suspend lambda has to keep looking up what `_0fw` and `_00f` mean. I want both to have descriptive names everywhere they are referenced, so the coroutine code can be read at a glance. Runtime behaviour must not change.

In this file the lambda class takes a `_0fw` as its completion. It does so in the constructor, passes it straight to `super(2, completion)`, and returns a new instance typed as `_0fw` from `create`. Inside the suspend body it calls `_00f.A0A(request)` before handing the request to `AiSearchQueryFactory.createQuery`, and the comment there says a null request fails at that point and falls back to the empty result. Neither name tells the reader that one is the continuation handle and the other is a not-null check. That is the whole problem: the code is correct, it is just hard to read.

I'm renaming the types themselves, to `LambdaContinuationHandle` and `NotNullIntrinsics`, and updating every reference. I considered adding comments at each call site instead, but the same two names recur in the clear-all cache lambda, the daily cron refresh, the nonce coroutine, the media composer lambda and probably many more. A rename fixes all of them at once. The method names `A06`, `A0A` and `A0B` stay as they are for now. Their exact semantics are less clear to me, and renaming them would widen the change.

Every file that imports either type has to move together, or the build breaks. This includes casts such as `(_0fw) obj2` in the `invoke` methods, and the `create` overrides, whose signatures must still match the base class. I still need to confirm that nothing refers to these classes by string, for example through reflection or keep rules. No test changes behaviour here, so the check is simply that the project compiles and the existing coroutine and null-fallback paths run as they did before.